The login, register and bind-third-party-account screens check the phone number and SMS code in the app before anything is sent. A number must be 11 digits starting with 1, and a code must be 4 to 6 digits. Anything else is stopped with a toast. These rules duplicate what the backend decides, and they can drift from it. Input the server would accept should not be refused on the client. The phone and code entered on these flows should go straight to the server, which gives the verdict.

Right now `LoginPresenter`, `RegisterPresenter` and `BindOtherLoginPresenter` each check the input before any request. They call `ValidateUtils.isMobile` (regex 1\d{10}) and `ValidateUtils.isSmsCode` (4 to 6 digits) and return early with a toast such as "请输入正确的手机号" or "请输入正确的验证码". `BindOtherLoginPresenter` also refuses an empty phone or an empty openId. `RegisterPresenter` checks the optional invite phone. Any number or code format the backend accepts but these regexes don't can never reach it.

I could loosen the regexes, but that keeps a second copy of a rule the server already owns, and it would need updating every time the rule changes. Dropping the checks makes the server response the only verdict. The request methods still call `view.showLoading()` / `view.showProgress()` and build `paramMap` as before. With the guards gone, `isMobile` and `isSmsCode` in `ValidateUtils` have no callers in these presenters, so I'm deleting them along with their tests in `ValidateUtilsTest`. I'm keeping the ID-card check and its test. I'll also drop the imports that become unused, such as `TextUtils` and `ValidateUtils`. I still need to search the project for any other callers first.

Edge cases now go to the server. An empty phone, an empty code, a malformed invite phone, and an empty openId in the bind flow all produce a request. I need to confirm that the existing response handlers show the server's error message and hide the loading state, so the user isn't left with a spinner. The remaining tests should still cover the ID-card validator: both the 15-digit form and the check-character form.